PhoneChangeSuccessFragment imports LoginManager.navigateToLogin under the alias ensureLogin. That name suggests it checks whether the user is already logged in, but what actually happens after the 5-second success countdown is a navigation to login. The misleading alias makes the fragment harder to read and search. The call site and its comments should use the function's real name, with behaviour left unchanged.

Right now the fragment starts a 5000 ms CountDownTimer with a 1000 ms tick in onActivityCreated. Its onFinish casts lifecycleActivity to VerifyNewPhoneNumActivity and calls the aliased ensureLogin with true and an empty lambda. onDestroyView cancels the timer so onFinish can't fire after the view is gone. The only problem is the import alias: "ensureLogin" describes a guard, but the function is LoginManager.navigateToLogin. Anyone grepping for navigateToLogin misses this call site, and a reader may assume a conditional check that isn't there.

The simplest fix is to drop the "as ensureLogin" alias and call navigateToLogin directly. I considered adding a local wrapper named to match, but that only adds indirection for no gain. The arguments, the cast, and the timer lifecycle all stay the same. The Chinese comment above the timer and the English comment in onDestroyView both mention ensureLogin, so they need updating too, or they'll point at a name that no longer exists. I should also check that nothing else in this file uses the alias, because removing it would break compilation otherwise. Since this is a pure rename, a test only needs to confirm the build passes and that the countdown still ends in navigation to login.